The same URL-path decoding (turning '+' into "%2B", then URL-decoding with UTF-8) is copied inline in several places. These include ArrayUtil, RegistrationHelper, ConnectionHelper and ClassUtil. This duplicated fiddly logic should live in one place, so that every caller keeps a literal '+' in file paths and the copies cannot drift apart.

In ArrayUtil, each URL's getFile() result goes through URLDecoder.decode with the "+" to "%2B" replacement and "UTF-8" before it becomes a File. This happens in the loop and again for the last element. The same expression appears in RegistrationHelper, ConnectionHelper and twice inside ClassUtil itself. There it uses URL_ENCODING, not a literal. URLDecoder is a form decoder, so without the replacement a plus in a directory name would turn into a space. That trick is easy to leave out in a new copy.

I'll add a static helper on ClassUtil that takes the path and returns the decoded string. It will throw UnsupportedEncodingException so that callers' existing handling still applies. ClassUtil is a better home than ArrayUtil because it already does this decoding internally. Each call site outside ClassUtil then drops its java.net.URLDecoder import, and the two callers in the other package import ClassUtil instead. ArrayUtil's UnsupportedEncodingException import stays, since the helper still declares the exception. A test should check that a path containing both "+" and "%20" decodes to a literal plus and a space.